Several identifiers across the asset loading and helper code are misspelled or misleading, such as "assetManger", "FONT_EXE", "SerilizeObject" and "updataDataDictionary". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the font assets class, the extension constant is named FONT_EXE even though it holds ".fnt", which is a file extension. FONT_NORMAL is built from it. loadFont takes a parameter spelled assetManger and assigns it to the static assetManager field, so the two names differ by one letter. That is easy to misread, and it invites shadowing mistakes, as does the same pair of names in ImageAssets.loadImage. I am renaming the constant to FONT_EXT and the parameter to manager. The path string and the load call stay exactly as they are, so nothing about what gets queued changes.

The same typo shows up in other places. The public static field in AssetLoader has to become assetManager. Its local alias in setUp goes away, and the test assertions that read the field need the new name. Serializer's method and DataModel's updataDataDictionary also get renamed. Every caller of FONT_EXE, SerilizeObject and updataDataDictionary elsewhere in the project probably still needs updating, so I will search for them before compiling. The existing boot test should keep passing through the renamed field without any change to its logic.